Several screens pass raw numbers to Android APIs: -1 for layout sizes when attaching the embedded web view, and 144 or 129 for password input types. Readers need comments to decode them. The call sites should say what they mean directly, with no change in behaviour.

In this activity, initData attaches AgentWeb to mBinding.contentLayout with new LinearLayout.LayoutParams(-1,-1). A comment there explains that -1 makes the web view fill the layout, and also notes that this screen, unlike HelpDetailAty, passes explicit arguments to the default indicator. Then it calls useDefaultIndicator(0,3). HelpDetailAty and UserXieyiAty use the same -1,-1 pattern with similar explanatory comments. LoginAty toggles password visibility with setInputType(144) and setInputType(129). The cause is the same in each place: bare integers whose meaning lives only in comments.

LinearLayout.LayoutParams.MATCH_PARENT is -1, so spelling it out changes nothing at runtime. I'll replace the comment's MATCH_PARENT explanation rather than keep both. I'll keep the note that this screen, unlike HelpDetailAty, passes explicit arguments to useDefaultIndicator. For LoginAty I'll use the InputType constants, and each combination has to equal the old number. Any test only needs to confirm that layout and password toggling behave exactly as before.